The event centre timeline no longer builds. The helper classes that handle auto-refresh, resource observation and full-screen collection reach into members of `TimelineViewModel` that they cannot access. The module must compile again, and the timeline's refresh and full-screen behaviour must stay as it is.

The auto-refresh job, the resource observer and the full-screen collector are separate classes. They read `layoutStateManager`, `_contentUrl` and probably `defaultTimeout`, and they call `autoRefreshAsync`. All of these are private in `TimelineViewModel`, so none of those call sites compile. The callers are also out of step with the view model in other ways. They pass the scope as a first argument, but `autoRefreshAsync` is an extension on `CoroutineScope` declared inside the class. They use a one-argument `Resource` where the view model uses `Resource<out ErrorType, TimelineContent>`. They call the full-screen flows as functions.

I am widening those members to `internal` rather than public, so the mutable `_contentUrl` stays inside the module. I am keeping `autoRefreshAsync` as a member extension so its body does not change. Callers reach it through `with(viewModel) { scope.autoRefreshAsync(resource) }`. The callers also need the two-argument `Resource` type and the property-style flows.

Two other fixes go with this. `BuildClip` becomes internal, and its call site uses the `timelineViewModel` parameter name.

Tests should pin down three things. While a clip is full screen, the refresh reschedules with the same resource and does not touch `_contentUrl`. Otherwise it re-emits the current request. Errors keep polling.